In the cabinet dialog, the horizontal line that separates the mode options from the network section is held in a field named as if it were a status indicator, and it is built with a bare numeric orientation argument. Anyone reading or maintaining the dialog is misled into thinking the component shows some status, and the meaning of the constructor argument is not obvious. The code should plainly say that this component is just a horizontal divider. How the dialog looks and behaves must stay exactly the same.

Right now CabinetDialog declares a JSeparator field called statusIndicator, builds it with new JSeparator(0), and adds it to modePanel at grid row 1. It sits between optionsPanel at row 0 and networkPanel at row 2, stretches horizontally with weightx 1.0 and fill BOTH, and has insets of 2 on every side. Nothing in these lines changes its state, so it is only a visual divider. The name suggests a status display, which is misleading, and the literal 0 hides the fact that it means horizontal orientation.

I'll rename the field to separator and use JSeparator.HORIZONTAL in place of 0. That constant comes from SwingConstants and equals 0, so the component is built the same way as before. One option is to keep the field and just add a comment. Another is to drop the field and create the separator inline inside the add call. Renaming is cleaner. It keeps the declare, construct and lay out pattern the rest of the dialog uses for its widgets, and it stops the odd name from spreading. I'm keeping the GridBagConstraints exactly as they are, so the layout doesn't move.

The field is private. Still, I need to search the rest of the file for any other reference to statusIndicator, such as a visibility toggle, tooltip or colour change in code that isn't part of this edit. If such a reference exists, the component is more than a divider and the rename would need a second look. The edit touches three spots: the declaration, the construction, and the modePanel.add call. Any missed reference will show up as a compile error, which makes it easy to catch.

This is a pure refactor, so a test doesn't need to pin down much. A simple check could build the dialog and confirm that modePanel still holds a horizontal JSeparator between the options and network panels, with the same constraints. In practice, checking that it compiles and looking at the dialog once is enough.